The launch screen's deep-link and navigation code is hard to follow because of its variable names. The value read from an incoming link's `transFlowNo` query parameter sits in a static field called `transFlowNo0`, right next to `transFlowNo`, so the two are easy to confuse. The intents are named `intent1` and `intent11` in several places, and `intent1` means two different things. Please give these descriptive names so the code shows what each holds. Nothing should change in behaviour: same broadcasts, same extras, same screens opened, same order.

In `FirstActivity`, when a VIEW intent arrives with a data URI, the code reads the `transFlowNo` query parameter into the public static `transFlowNo0`. If that value is not null, it builds an intent with action "action.TRANSFLOWNO", puts the value in the "transFlowNo" extra, sends it through `LocalBroadcastManager` and logs it. Later, the code opens either `AndyViewPagerActivity` or `MainActivity`, depending on first launch and the "readPrivacy" preference. Those intents are called `intent11` or `intent1`. `intent1` is also the name of the broadcast intent. Together with `transFlowNo0` sitting next to `transFlowNo`, the names make the flow hard to read.

I'm choosing `linkTransFlowNo` for the static field, because its value comes from the incoming link. The broadcast intent becomes `broadcast`, the intents that open `AndyViewPagerActivity` become `guideIntent`, and the one that opens `MainActivity` becomes `mainIntent`. I'm keeping the action string "action.TRANSFLOWNO", the extra key "transFlowNo" and the log tag as they are. Receivers and the logging depend on those literals, so this is a rename of identifiers only. I'm also leaving the field static and not resetting it. The comment above it says that when a VIEW intent has no data URI, the earlier value is kept and broadcast again. That is worth its own look later, but mixing a behaviour change into a rename would make both harder to review.

The one rename that can reach beyond this file is the field, because it is public static. I still need to search the project for any reference to `FirstActivity.transFlowNo0`. If another class reads it, that reference has to move to `linkTransFlowNo` at the same time, or the build breaks. The local intent variables live inside their own blocks, so reusing the name `guideIntent` in both the if branch and the else branch is fine.

Because nothing should behave differently, a test should check that a VIEW intent whose URI carries `transFlowNo` still sends exactly one "action.TRANSFLOWNO" broadcast with the same extra value. A URI without the parameter should send none. Each launch case should still open the same activity. Compiling the whole project is the main guard against a missed reference to the old field name.